The app detail list adapter in AppDetailListPowerView is awkward to maintain. Footer view-type checks are written in several different styles: a bare literal 1 in one place, fully qualified self-references in others, and a comment warning that the footer constant must never change because of that literal. Local variables also carry a member-style "m" prefix, and holders are stored in temporaries only to be returned. I want this code tidied so the footer handling reads the same way everywhere and no value is silently coupled to another. Behaviour must not change: the list and its yellow footer should look and act exactly as they do now.

Right now the adapter decides the view type in getItemViewType. With no footer it returns IS_ITEM. With a footer it returns IS_FOOTVIEW for the last position and IS_ITEM for the rest. createItemHolder, though, checks for the footer with the literal 1 rather than the constant, and the only thing keeping that in step is a doc comment on the constants saying IS_FOOTVIEW has to stay 1. bindItemHolder and getItemViewType reach the constants through AppDetailListPowerView.AppDetailAdapter.this.IS_FOOTVIEW. That is an odd way to reach a private static field from inside its own class, and it is noisy. The real risk is the literal. If someone changed IS_FOOTVIEW, footer positions would stop matching in createItemHolder, and the footer would be inflated as an ordinary item row.

The fix is to compare against IS_FOOTVIEW everywhere. Then the warning comment has no purpose and can go. Both constants are private static members of the adapter, so a plain unqualified name works in every method. I'm keeping their values at 2 and 1. Changing the numbers would only add risk in a pass that is meant to be behaviour-neutral.

Around that, I'll do some small readability work. The local footer TextView in the view's setup is named mFootView as if it were a field, so I'll rename it to footView. I'll give setFooterView's parameter the same name so it doesn't look like it shadows mFooterView. I'll inline the footer height into setHeight, return holders directly instead of through a temporary, and fold the footer check's comment into the remaining note that every footer holder wraps the same view instance. The existing comments about the footer being set before setAdapter, and about its index equalling apps.size(), stay true and stay as they are. The companion tidy-ups elsewhere follow the same spirit: the same direct return in the icon adapter, and dropping a pointless "+ 0" and a fully qualified AdView reference in the clean activity. They don't touch this file's logic.

For edge cases, the no-footer branch must still return IS_ITEM for every position, and createItemHolder's footer branch still needs mFooterView to be non-null. A test should pin down the following. With a footer set, the last position reports IS_FOOTVIEW and gets a holder wrapping the footer view. Earlier positions report IS_ITEM and get an inflated function_appsdetail_item holder. bindItemHolder leaves the footer holder untouched. Without a footer, every position is IS_ITEM.